The Hilt view-model factories for the vocab-master screens pass a project-local HandleStore type where each view model expects AndroidX's SavedStateHandle. The saved-state handle should be typed as the real androidx.lifecycle.SavedStateHandle throughout, so navigation arguments reach the view models through the standard type.

Today AiCompletionResultViewModel_Factory casts whatever savedStateHandleProvider returns to HandleStore and passes it to newInstance, which hands it to the AiResultViewModel constructor. Every field is a plain Provider, so the cast is the only type check, and it only runs at runtime. The component that supplies the handle, HiltViewModelFactoryComponent, stores it as a HandleStore and takes one in its constructor. For the handle to be the AndroidX type end to end, the factory's cast and its newInstance parameter must both name SavedStateHandle. If only one changed, the factory would not compile, or get() would throw ClassCastException.

I am not adding an adapter from HandleStore. I am swapping the import and the types, because the other factories already have the same shape: ListeningConversationViewModel, ConversationPreviewViewModel, SpeakingConversationViewModel and ShadowingViewModel. HiltViewModelFactoryComponent's field and constructor change along with them. AiResultViewModel's constructor probably needs a look too, to confirm it accepts SavedStateHandle. A test should build each view model through its factory with a real SavedStateHandle and check that get() succeeds without a ClassCastException.